Null checks and equality comparisons in JsHomeScreenContent and related classes go through an unclearly named helper, e9.f_2, whose methods f, e, c and a carry no meaning. That makes the code hard to read and maintain. These call sites should use the standard Kotlin intrinsics with readable names, and behaviour should stay the same.

Right now JsHomeScreenContent.update checks `content` and the interactor's `context` with e9.f_2.f, and equals compares interactors with e9.f_2.a. From how the calls are used, f looks like a parameter null check and a looks like a null-tolerant equality, but the names say nothing, and f takes the name first and the value second. The same pattern runs through JsPlayer, JsDevice, DownloadCompleteReceiver, VideoPlayerFragment, NamedTask, Result, HomeScreenInteractor and MuteTask. So I'm replacing it across all of them, not just this file. One option is a local helper class, but the kotlin.jvm.internal.Intrinsics methods (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual) already say exactly what they do.

The main trap is argument order. Intrinsics puts the value first and the name second, so every f and e call has to be swapped, or the wrong string ends up in the exception message. Each file needs an import, and NamedTask swaps its existing e9.f_2 import. It probably needs checking that the Kotlin stdlib is on the classpath, and that nothing else still needs e9.f_2. A test should pin down that passing null to update still throws and names "content", and that equals still treats two instances with the same interactor as equal.